The EPG data puller can fetch programmes by category, but there is no way to fetch only specific named programmes within a category. Callers need this, with the same result conversion and optional caching as the other queries, so that selected programmes can be shown.

The puller already wraps EpgClient service calls. It runs them synchronously, optionally stores the body in an IProgrammeCache by key, page index and page size, reads the cached content back into the response, and returns convertResult. I want the same shape for a new query that passes a category code plus a programNames string to the service's querySelectedProgramme endpoint. That endpoint probably still has to be declared on the service interface, which needs a look. The cache key can't be the category code alone, because different name selections in the same category would overwrite each other. So I join categoryCode and programNames into the key.

There are edge cases. A null body goes straight to convertResult untouched. A cache is written only when the result hasContent(). The cached read-back is cast to ItemResult, so the service's body type has to match. A test should check that the composite key separates selections and that a null cache skips caching.